The $19 toast runnable still refers to its outer player through the timestamp-suffixed class Audioplayer_1588939442_b0ac22bd66. The other inner callbacks now point at a single Audioplayer type. This one should too, so it keeps compiling and stays consistent with them.

Right now this Runnable stores its outer reference in a field typed Audioplayer_1588939442_b0ac22bd66. It takes that same type in its constructor. Its job is to remove dialog 3 and show a long toast, and it changes no info fields. The sibling callbacks in this group ($16, $17, $18) and the $19 runnables of the other player variants are being retyped to a shared Audioplayer class. They now call named helpers such as resetTrackInfo and updateViews in place of access$ accessors. If this file keeps the old type, the code that creates it will probably no longer pass a matching argument.

The fix is narrow: I change the field type and the constructor parameter to Audioplayer. I keep the class name and the parameter name, because renaming the class would ripple into whatever constructs it. The body only calls removeDialog and Toast, which should still resolve on Audioplayer, but I still need to check that. A build is the real test. A quick check should also confirm that running it still dismisses dialog 3 and shows a long toast.